The car service locator hands back the wrong dependency for id 0. It resolves EntryItem from the service's Koin scope, but the caller expects the listener registry. Until this is fixed, consumers of slot 0 get an object of the wrong type and break.

Right now CarServiceLocator's invoke switches on id. Case 0 asks the service's Koin scope for EntryItem, case 1 for DrawableResolver, and the default, per the comment, resolves NotificationController. The thing that lazily consumes slot 0 is probably a ListenerRegistry field on the car service, so handing it an EntryItem would fail with a cast error the first time it is used. The fix is to change the class requested in case 0 to ListenerRegistry. I keep the same getKoinScope(service).get(...) call with null qualifier and parameters, because the other cases use exactly that form and the sibling providers are moving to the same Koin scope lookup.

Cases 1 and the default stay as they are. I still need to confirm that ListenerRegistry is declared in the Koin module the service scope can reach. Otherwise get throws at resolution time instead of at the cast. I also need to check that no other caller relied on slot 0 returning EntryItem. A test should build the locator with id 0 against a scope that provides ListenerRegistry and assert that the returned instance is that registry. It should also assert that ids 1 and others still yield DrawableResolver and NotificationController.